The work-mode screen in the watch settings cannot be reached: no part of the app opens it, so a guardian cannot change the watch's work mode. It should open from its row in the settings menu. Also, in the health settings, clearing the weight field and confirming should not be accepted. The user should see "请输入数字", and the saved weight (for example 65) should stay as it was.

The settings menu built by Activity_About has a work-mode row, R.id.gzms, but no click leads from it to gzmsActivity. The test helper workMode shows this. It first opens the settings so they load, then starts gzmsActivity by hand with the sf_zjhr and xlh extras the screen reads. I want the row to start the screen with those same extras, passed on from the settings screen, so the screen gets them the way the other rows' screens do. Once that works, workMode can simply be row(about(phone, xlh), R.id.gzms), like the scene-mode test that uses R.id.qjms. That proves the real path and stops the test from guessing the extras.

For weight, confirming the R.id.jb_tz dialog with an empty R.id.jtsjhm field probably gets parsed or saved blindly. It should be refused at the positive button, showing the "请输入数字" snackbar and writing nothing. The test should set TZ to 65, clear the field, and confirm. It should then check the snackbar text and that setting(xlh, "TZ") still reads 65. I still need to check how the other numeric dialogs on that screen handle empty input, so the message is the same everywhere.